The refresh callbacks in this fragment and across the app take a project-local event or parameter type. SmartRefreshLayout's listener and header interfaces pass the library's own RefreshLayout, so these overrides no longer fit those interfaces. Every refresh handler should accept the library's type, so that pull-to-refresh compiles and works again.

Right now GuardMeFragment's onRefresh takes com.belrevel.surelive.RefreshEvent. Its body ignores the argument: it sets isFirstPage to true so the next reply rebuilds the header and replaces the list. The callback is wired to the SmartRefreshLayout listener, and that listener hands over a com.scwang.smartrefresh.layout.api.RefreshLayout. So the parameter type is the only thing that has to change. I swap the import and the signature, and the body stays as it is. I don't add an adapter or wrapper that turns RefreshLayout into RefreshEvent, since no handler reads its argument.

The same mismatch shows up in other classes that use RefreshEvent or LoadParams. Among them are RoomFragment, FollowAndFansActivity, SquareFragment, OnlineMembersActivity, and the header's onFinish, onStartAnimator, onReleased and onStateChanged. They all move together, along with casts like onRefresh((RefreshLayout) null) in DynamicNewestFragment. FollowView's declared signature probably has to match, and that still needs a look. A build check should confirm that every override compiles and that refreshing resets isFirstPage.